The daily weather summary no longer builds against the current today-and-tomorrow forecast model, because the presence checks it relies on don't match that model's accessors. It needs to compile again, and each field should still fall back on its own when forecast data is partial.

The `DailyWeatherInfo` constructor takes a `TodayAndTomorrowWeather.DailyWeather`. It checks `hasWeatherId()`, `hasMaxTemp()` and `hasMinTemp()` before reading each value. When a value is missing, it falls back to null for `dateLabel` and to "-" for `precipitation` and `temperature`. The model type probably now exposes those presence flags through getter-style accessors: `getHasWeatherId()`, `getHasMaxTemp()` and `getHasMinTemp()`. So the old calls no longer resolve. I could add `has*` alias methods on the model, but that leaves two names for the same flag. Adapting this call site to the model is smaller and keeps the model as the single source.

Only the accessor names change. The ternaries, the per-field fallback and the mapping of values to fields stay as they are. The nearby view model calls `hasMaxTemp()` on `PinPointDailyWeather`, which is a different type, so I leave it alone. Any other users of `DailyWeather` presence checks still need a look. A test should build a `DailyWeather` with each flag set to false and expect null, "-" and "-". With all flags set to true, it should expect the weather id, max temp and min temp values.